When a player who can dash without a cooldown (the ma.rlspam permission) dashes with the rleggings while a dash is still running, they end up stuck at the dash speed. Once every dash ends, the player should be back at the walk speed they had before the first one.

Today each drop reads p.getWalkSpeed() into a local walkspeed, sets the configured rleggings_speed, and schedules a task that restores that local value. If a second dash starts before the first one's restore runs, the speed it reads is already the dash speed. The first task then restores the real speed, but the second task later puts the dash speed back, and it stays there. The cooldown normally prevents this, but a player who bypasses it can trigger it at once.

I'll keep the pre-dash speed per player in a map keyed by name. A dash only saves a value with putIfAbsent when none is stored, and the restore removes the entry before setting the speed back. Nested dashes then all restore the original speed. A dash started after the first restore ran has to read the current speed again, and removing the entry allows that. A test should make a player with ma.rlspam dash, dash again a few ticks later, wait past both restores, and check that the walk speed is back to the default 0.2.